The analytics event types have renamed their fields: the location and source arguments are now called `location` and `source` instead of `locationId` and `sourceId`. As a result, the inbox tab article resource screen no longer compiles against them. Its CTA, impression, retry and error tracking calls need to use the new argument names. The same values must be reported as before, so that inbox card analytics keep working without a gap.

The view model reports four kinds of events through `ompAnalytics.track`: `OmpAnalyticsEvent.CtaEvent`, `ImpressionEvent`, `RetryEvent` and `ErrorEvent`. Each one is built with named arguments `locationId = ompInboxTabCardSource(placementName)` and `sourceId = "inbox_tab"`, along with an `actionId` and, for CTA and retry, a `componentId`. The event classes are being changed elsewhere to take `location` and `source`, so these named-argument calls stop resolving. That is the whole need here.

I rename the two argument labels at each of the four call sites and leave everything else alone. The values stay the same: the location still comes from `ompInboxTabCardSource(placementName)` and the source is still the literal "inbox_tab". The action ids, component ids, the index computed by `getIndexFromPlacementName`, and the `viewedErrorCards` bookkeeping are untouched. I could switch to positional arguments to avoid depending on labels, but named arguments are clearer with several string parameters of the same type. Positional ones would make it easy to swap location and source silently. So I keep them named.

I still need to check other callers of these event types across the project, and any code that reads the renamed properties, such as serializers or mappers, so they are updated together. I also need to confirm that the emitted payload keys did not change unintentionally. A test should track each of the four events through a fake `ompAnalytics` and assert that `location` equals the placement-derived source and `source` equals "inbox_tab", with the action and component ids unchanged.